When the weather service asks to show a particular day, such as a tap on a day in the 45-day chart, the app opens a separate day detail page. It should instead switch to the everyday-weather tab on the home screen with that day selected. Users then see the day among the city's daily pages rather than on a disconnected screen. This needs to work whether or not the tab has been opened yet.

Right now `navigate(cityName, areaCode, date)` just calls `open(areaCode, cityName, date, "home_page")`. That launches the standalone detail page. The weather service's `turnToDayInfoPage` probably routes here, so if I sent the request back through the service it would loop. So `navigate` should act on the home screen directly. It will post a `TsHomeTabEvent(1)` to bring up the everyday tab, then post the date on a tag the tab subscribes to. The catch is timing. If the tab fragment has not been created yet, nothing is subscribed and the tagged event is lost. So I also keep the requested date in a volatile static. The tab reads and clears it once when it builds its pages, and a later day request still goes through the tagged event. A null date is posted as an empty string rather than null, and the tab has to treat that as "no particular day".

I'm also reordering the parameters to areaCode, cityName, date to match `open` and the other entry points. Every caller of the old order needs checking, because both values are plain strings and a swap would compile silently. The tag strings become public constants, the refresh one included, so the tab's subscribers use the same values. Tests should pin down a few things. A requested date survives until the tab takes it, and it is cleared afterwards. Asking for a day switches to the everyday tab and lands on that day's page.